Several local variable names in the slot game's code describe the wrong thing. In Reel.setScore, the index into GlobalVariables' ReelScoreArray is called a "level" even though the table has one row per picture. In the game play and level menu screens, the value returned by getEndLevel goes by names that do not say "end level". In the level menu, a bet amount is named like a level. In DataManager.checkTime, a four-hour interval is named as ten minutes. Anyone reading the code is misled. The names should match what the values really are, and behaviour must not change.

Reel.setScore takes a reel number, subtracts one, and uses that as the row index into GlobalVariables.getInstance().ReelScoreArray. It then copies five entries of that row into reelScoreArray. The comment beside the subtraction already says the array has a row per picture, but the variable is called nLevel. That suggests a link to the player's level, which the code does not have. Renaming it nRow makes the name agree with the comment. Every case of the switch uses the same variable, so the rename touches each of the nine case bodies in view.

The switch itself repeats the same loop in every case. Folding the cases together is tempting, but I keep this pass to names only so behaviour is clearly unchanged. Any cleanup of the switch, including what happens for reel numbers outside the handled cases, can be a separate change.

The same naming problem shows up in other files, and I fix those at the same time. GamePlayScene stores getEndLevel() in slotLevel. LevelMenuScene stores it in unlockLevel. I call both nEndLevel so the name follows the getter. In LevelMenuScene, curlevel actually holds getCurrentLevelBet(), so curLevelBet fits better. In DataManager.checkTime, m_tenMinutes holds 4*60*60, which is four hours if the units are seconds. That depends on GetCurTime returning seconds, which I should confirm. I name it m_fourHours rather than change the value, because the interval in use is whatever the code computes today.

Each rename is local to its method, so nothing outside those methods needs to change. I still need to check that no new name shadows or collides with a field. In particular, nEndLevel and curLevelBet should not clash with members of those scene classes. No test should show any change in behaviour. If I add one, it should check that setScore(n) fills reelScoreArray with the first five values of row n-1 for each reel from 1 to 9.